Several callbacks in the delivery application form head view interface name every list parameter `reasonRemark`, even when the list holds arrival dates, arrival times, applicants or dispatchers. One boolean flag also has a misleading, misspelled name. The names and their Javadoc should say what each argument is, so implementers read the contract correctly.

Today `IDeliveryApplicationFormHeadView` declares `onArriveDates`, `onArriveTimes`, `onOUsers` and `onSls`, and each takes a `List<SelectBean>` called `reasonRemark`. The Javadoc `@param` tags repeat that name. It was probably copied from the reason-remark callback and fits none of these four. The flag on `onArriveDates` is called `hasDefaultVaule`, which is misspelled. Its use most likely decides whether the date field can be edited, so `canEdit` describes the contract better. I should check the presenter that calls it to confirm it really passes an editability flag and not something about a default value.

I'm renaming the parameters to `arriveDateList`, `arriveTimeList`, `oUserList` and `slsList` and updating the matching `@param` tags, so the Javadoc and the signatures agree. Java parameter names are not part of the method signature, so implementing classes still compile and behave the same. Those implementations can keep their own names for now, though aligning them would help readers. Nothing about behaviour changes, so no new test is needed.